If a reader leaves play with Back and starts again, the book doesn't go back to the first pages. It picks up from the old page index, so paging forward lands in the wrong place. Separately, the redraw thread never ends, even when the activity is destroyed. Play should always start fresh at the first pair of pages, and the thread should stop with the activity.

At the moment `animationThread` is a static thread that is started only when it is null. It loops forever. While `isPaused` is true it just skips the redraw, and an `InterruptedException` is swallowed, so an interrupt only ends one sleep early. Nothing ever stops it, so it outlives the activity. Separately, the code that sets up play puts `drawable_list.get(0)` and the next entry into `even_img` and `odd_img`. It never resets the static `index`, so after Back and a restart, forward moves on from wherever the last session stopped. I'll set `index = 0` at that same spot, so the images and the index agree.

For the thread, I'll make the interrupt mean "end": return from the catch. Then I'll add `onDestroy` to interrupt it and null the field. The catch is the edge case where an older activity is destroyed after a newer one has been created. Because the thread is static, the older activity must not kill the newer one's thread. I'll guard on `mContext == this`, which assumes `mContext` tracks the newest instance; that still needs a look. A test should press Back, start play again, click forward, and check that `Core.index` is 1 and `odd_img` shows y2.